Edits in the object edit screens reach the repository through a mix of calls (update, setOoi, updateValue, and for social groups a direct save). The result is that some screens seem to persist changes immediately while others only stage them. Every edit, including a delete that clears the value, should be held as a pending change until the user saves. Discarding should then restore the value from before editing began.

Right now EditOoiViewModel writes edits with repositoryLiveData.updateValue in applyDetailedUpdate and in the delete path, and commits with submitThen. The subclasses each use their own call: update for Poi, Tour, Facility, Image, Comment, Basket, Gastronomy and Condition; setOoi for Task and TeamActivity; and save(builder.build()) for SocialGroup, which probably writes straight through. Gastronomy, Condition and SocialGroup also reach the repository through getRepository() instead of a property. With this many entry points it is hard to know whether a given edit is staged or stored. PendingLiveData already has the staging behaviour I want: setPendingValue marks the value pending and keeps the value from before the first pending call, so flushPending brings back the original and not an earlier edit. So I'll route every write through setPendingValue, rename the commit call to save, and expose a read-only repository property on the base class so all subclasses use the same access.

Delete sets the value to null, so setPendingValue has to accept T?. The PendingLiveData constructor's filters become nullable too. The OoiEditViewModel side still needs a look to confirm that save and its closeSaved overload behave like submitThen did. Tests should check three things. Several edits followed by a flush restore the pre-edit value. Deleting a new item emits CLOSE_DELETED only after save completes. An edit to a social group is no longer persisted until an explicit save.